Several repositories on the ServiceLocator interface are declared nullable, even though callers always need a real instance to build their view models. Callers reach them through Java-style getters. The locator should hand out non-null repositories as plain Kotlin properties, so view model factories get a usable repository without null handling.

Right now the ServiceLocator interface declares homeTabRepository, myNewsExpressListRepository, repositoryLogin, repositoryLoginUser, repositoryRegist, repositoryResetPwd, repositoryMarketPrice and repositoryZixuan as nullable. repository, myListRepository, searchListRepository and repositoryFollowData are already non-null. The ViewModel factories pass these straight into constructors such as RegistViewModel, LoginViewModel, ResetPwdViewModel and ZixuanListViewModel. So the nullable type either forces null handling that nobody wants or hides a failure until later. I'll make these eight non-null to match the others, because a locator that may return nothing for a required dependency is the wrong contract. I'm not adding `!!` at each call site.

With that done, the call sites switch from getX() calls such as getRepositoryRegist() and getMyNewsExpressListRepository() to Kotlin property access: BpRegistActivity, FragmentZixuan, SetActivity, MyZixuanListFragment, SearchExpressActivity, BpLoginFragment, NewsExpressListFragment and BpLoginAccountFragment. The implementing class probably needs its overrides changed to non-null types too, and any remaining callers still need a look. A test should check that each factory builds its view model from a non-null repository taken from the locator.